When a reader screen closes without the Back key, it keeps its `shelfListener` registered with the shared `VolumeManager`. Also, a closed web page stays registered with `GeneralizeManager` for promotions. A destroyed screen should stop listening, so later events don't reach a dead activity and don't keep it in memory.

Today `ReadActivity`'s teardown unregisters its `MessageCenter` handler and stops the worker looper, but it never removes `shelfListener` from `VolumeManager`. The listener is probably only detached on the Back path, so any other way of closing leaves it in the manager's `listeners`. `CommonWebActivity.onDestroy` has the same gap for `GeneralizeManager`. I'll remove the listener in the destroy path for each, since that runs however the screen closes. The alternative, more Back-style cleanup, misses those other exits.

Driving pause/stop/destroy without Back can reach the reader teardown with `getReader()` returning null on `MTxtBook` or `M17kPlainTxtBook`, so those calls need null guards. In the web page, a repeated "作品详情" title while an ad already loads should no longer cancel it. The tests should check that the listener is present after opening and gone after destroy.